The profile edit screen in the account overlay no longer builds against the shared code it depends on. The default translation bundles, the profile manager's profile list, the header bar, the navigation row, the button, the simplified footer and the edit routes have all been renamed or re-shaped elsewhere, so this screen still refers to them by their old names. Sibling profile screens are being brought in line at the same time. The screen should compile again and behave as it does now: same rows, missing-data marker, header actions, done button, footer and navigation targets.

Right now ProfileEditView reads the account and overlay translations from the localization store and the profile list from accountVM.profilesFlow. It finds the profile by profileId and passes everything to ProfileEditContent. The content shows a CustomHeaderBar with back and close callbacks and the done label on the right. Below that are three AccountNavRow entries for name, gender and age, and remove profile. Then comes a WhiteBordered done button that calls onBack, and the footer through EvnoTroFooter.simplifiedFooter. Three private helpers push ProfileNameEdit, ProfileGenderAgeEdit and RemoveProfile, each built with a profileId argument.

The problem is that none of these names match the shared APIs any more. The defaults come from DefaultTranslations.account and DefaultTranslations.overlay, but the sibling screens now default to SizeStrings.profileStrings and SizeStrings.appStrings. The manager exposes profiles, not profilesFlow. The footer is a standalone EvnoTroSimplifiedFooter composable. The component parameters have new names too, and the route classes take id. So this is mainly a rename pass, and I want the screen's behaviour to stay the same.

I'll follow the new shapes directly and not add local wrappers or aliases that keep the old names alive. All three sibling screens already import SizeStrings and EvnoTroSimplifiedFooter, and the gender and age screen reads accountVM.profiles. A shim in just one file would leave the profile screens inconsistent and would hide the rename from whoever reads this later. For the header, onLeftClick becomes onBackClick and onRightClick becomes onCloseClick, still wired to onBack and onClose. For the rows, trailingText becomes valueText and isMissing becomes showDot. The button's label becomes text, and each route is built with id = profileId.

One mapping needs care. The old header had a visible rightLabel. The new parameter is closeContentDescription, so the right action is probably an icon now, and translations.common.done becomes its accessible description instead of visible text. I'll still pass the done string there, since no other close string is available in AccountTranslations as far as I know, though that's worth a look. The comment above the done button says it shares a label with the header's right action. That may no longer be visually true, so it probably needs rewording once I've confirmed how the header renders.

The null cases stay as they are. When no emitted profile matches profileId, profile is null. isMissing is then true, so showDot flags the gender and age row, and valueText gets a null name. That relies on valueText and showDot accepting the same types that trailingText and isMissing did, which I should check in AccountNavRow. The remove row is unchanged apart from the shared component. The done button still calls onBack while the header's close still calls onClose. The footer modifier and padding also stay the same.

A Compose UI test on ProfileEditContent should check that the name and age label appear as row values. It should also check that the dot appears when gender or age is null and when profile itself is null. Tapping the header back, the header close and the done button should fire onBack, onClose and onBack respectively, and the done string should be exposed as the close action's content description. For navigation, a test with a test NavController should confirm that each helper lands on a route whose id equals the given profileId. Other screens that push these routes or use the old footer probably need the same updates too.